The engine's step-by-step execution mode (starting a process with `runStepByStep` and advancing it through its parent execution) has no test. I want one that shows nothing runs until stepped, each step advances by one unit of work, and the process ends only after the final step.

Other tests in this class build a process through `EngineTestSupport`. They wire nodes with `node`, `behaviour` and `children`, run the process, and then check `t.trace`. Those tests use normal execution. Nothing checks what happens when a process starts with `runStepByStep` and is advanced with `getParentExecution().step()`. A regression there, such as the first node running eagerly or the process ending too early, would go unnoticed.

I'll add a test in the same style. It builds a sequence of two trace nodes, "a" and "b". It checks that the trace is empty right after `runStepByStep`. Then it checks that each of the first two `step()` calls adds exactly one entry. The edge case I care about is the end of the sequence. After both traces have run, the state should still be `PROCESS_STARTED`, and one more step should be needed to reach `PROCESS_ENDED`. I'm assuming the existing stepping API behaves this way, so no production code should need to change. If the assertions fail, the stepping logic needs a look.